The product detail response handler names its parsed JSON objects `jSONObject` and `jo`, which say nothing about what they hold. Readers have to work out which is the whole server reply and which is its "result" payload. Clearer names would make the response-handling logic easier to follow and keep it in line with the sibling handlers.

Right now `ProductDetailHandler.handleMessage` parses `msg.obj` into `jSONObject` and pulls the "result" object into `jo`. It then hides `activity.loadingView`. On a response_code of "1" it passes `jo` to `activity.parseProduct`. On "0" it shows `jo.getString("sub_msg")` in an alert. The names are the only problem. I'll rename them to `response` and `result`, matching the two JSON levels. That matches `ProductReferHandler`, `ProductsHandler` and `ReferPublishHandler`, which I'm giving the same names. `Product_detailActivity` needs similar renames so its names say what they hold: `attributeView`, `skuItem` and `skuText`.

This is a pure rename, so behaviour has to stay exactly the same. The null check, the order of parse, getJSONObject and setVisibility, the two string comparisons on "response_code", and the JSONException catch all stay as they are. I'm not touching the error path or other response codes here. A test would feed a code-1 and a code-0 payload and confirm `parseProduct` and the alert get the same "result" object and sub_msg text as before.